LoadingLayout reads its emptyIcon and loadingView XML attributes by hard-coded positions in its styleable array. If the attributes are reordered or new ones are added to that declaration, the wrong values get read. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now the constructor gets a TypedArray from R.styleable.LoadingLayout. It then calls getDrawable(0) for the empty icon and getResourceId(1, -1) for the loading view layout. A comment warns that 0 and 1 are positions in the styleable array and that reordering the attributes changes what is read. That is exactly the fragility I want to remove. The build generates named index constants for each styleable attribute, R.styleable.LoadingLayout_emptyIcon and R.styleable.LoadingLayout_loadingView. Using those keeps the lookups tied to the attribute names instead of their order.

This is the normal Android idiom. Once it is in place, the warning comment no longer applies, so I'm deleting it. The default of -1 for the loading view and the recycle in finally stay as they are. I should check that the attrs declaration really names the attributes emptyIcon and loadingView, so the constants resolve. A useful test inflates a LoadingLayout with both attributes set and checks that the icon and the loading view are the ones supplied, ideally after reordering the declaration.